In the friend list, long-pressing or tapping an entry builds a popup menu of actions: accept or reject an invite, cancel a friend or an invite, chat now, and view info. The method the popup menu offers for appending an item is called setClickHandler, though it registers no handler. It adds the item to the menu's list and inflates its view. That name misleads anyone reading or extending the menu code. The menu's item-appending method should carry a name that says what it does, and every caller, the friend list included, should read accordingly.

Right now each branch of the friend list's menu-building code creates a MenuItem with an id (30 through 34) and a localized title. It sets the item's data to the friend's name and passes the item to menu.setClickHandler. After the items are in, it calls menu.showAt(null). Inside PopupMenu, setClickHandler is documented as the method where every add method ends up. It appends to items and inflates the view into the container, then returns the menu for chaining. So the code behaves correctly. The name is simply wrong, and it suggests callers are wiring up a click listener when they are really populating the menu.

I'm renaming it to addItem(MenuItem). There are already addItem overloads taking ids and resource ids, and they funnel into this method, so the new name joins that family. Overloading is unambiguous because the parameter types differ. I'm not adding a wrapper or keeping the old name as a deprecated alias. PopupMenu is final, and a lingering setClickHandler would only keep the confusion alive. While I'm in PopupMenu I'll also drop the now-redundant casts in the constructor around findViewById and withBackground(null), along with the unused Drawable import. Whether withBackground(null) stays unambiguous needs a look at PopupPanel's overloads before I drop the cast.

In this adapter the change is mechanical. Every menu.setClickHandler(menuItem) call becomes menu.addItem(menuItem), across the invite, pending and accepted-friend branches. The ids, titles, data values and showAt calls stay as they are, so the order of items in each menu is unchanged. Any other callers of setClickHandler elsewhere in the project have to be updated in the same change, or the build breaks. A project-wide search for the name will settle that.

For testing, behaviour should be identical. A test should build the menu for each friend state and assert three things: the item ids appear in the same order, each item's data is the friend's name, and the container holds one inflated view per item. Clicking an item should still dispatch with the same id and data as before.